The NativeAds activity has accumulated clutter that makes it harder to read without changing what it does. getScreenSize routes the width and height through a needless Display local and extra temporaries. The window layout attributes are applied twice in a row. The icon-saving code assigns null to the bitmap in an else branch that adds nothing, and it declares the icon File apart from where it is assigned. I want this tidied with behaviour left exactly as it is: the same screen size array, the same window setup and the same icon file name.

getScreenSize fetches the default display into a Display local and fills a DisplayMetrics from it. It then copies widthPixels and heightPixels into two ints and from those into an array named i. I can chain getDefaultDisplay().getMetrics(metrics) and write widthPixels into index 0 and heightPixels into index 1 of an array named size. The order stays width then height, because callers such as the window setup read size[0] as the width. The Display import then has no use and goes. In the window setup, getWindow().setAttributes(wmlp) appears twice back to back. Calling it once gives the same result, since nothing changes wmlp between the two calls.

In the icon code, the else branch sets bitMap = null. I should confirm that bitMap starts out null before the if and is not assigned elsewhere on that path. If so, dropping the branch keeps the current behaviour. When hasIcon is false, createScaledBitmap still receives null, throws, and the existing catch returns null, as the comment there says. I am keeping that flow rather than adding an explicit null check, so behaviour does not change.

The File declaration can merge with its assignment. The name "nativead_icon"+".png" becomes the literal "nativead_icon.png", which is the same string, so the single fixed file name that each load overwrites stays the same. No other file needs to change. A test should pin down that getScreenSize returns {widthPixels, heightPixels} in that order. It should also check that the icon path still ends in nativead_icon.png, and that a missing icon still yields null and not an exception.